ReconnectionStatusContent, the restart block that re-invokes the reconnection row, is typed against local callback and pair types: ComposableFunction3, Callback1 and ValuePair. Sibling restart blocks elsewhere in the package are moving to the standard Kotlin function interfaces and kotlin.Pair. This class should do the same, so that the lambdas and pairs the Kotlin side hands it are accepted and cast without mismatches. Its two constructors, its stateIndex-based branching and the flags passed to ReconnectionRow should behave exactly as they do today. Only the types used for the callbacks and the status pair should change.

Right now ReconnectionStatusContent implements ComposableFunction3 and has two constructors that store different types in the same Object fields. The first takes StateValue, StyleValue, ThemeValue, a ComposableFunction3 onAction and stateIndex. The second takes a Callback1 label, a CollectorDevice, a ValuePair status, a Callback1 onAction and stateIndex. In the branch I care about, invoke casts status to ValuePair and reads its second element as a ReconnectionStatus. It casts label to Callback1 and invokes it with the device to get a String. It then hands onAction, cast to Callback1, to GeneralHelpers.ReconnectionRow with (flags & 14) | 24576. The other branch falls through to composer.skipToGroupEnd().

The problem is type identity. The values that reach these fields are probably kotlin.Pair and the kotlin.jvm.functions interfaces, and casting them to the local wrapper types fails. ScreenContent2, ButtonWrapperContent and ProgressLayout are being moved onto Function0 through Function4 in the same way, so I should follow the same convention. I'll switch the class to implement Function3, type the first constructor's onAction as Function3, and the second constructor's label and onAction as Function1 and its status as Pair. The casts in invoke change to match, and I'll add the imports. I am not redesigning the two-constructor layout, even though it invites ClassCastException when a constructor is paired with the wrong stateIndex. That coupling stays as the class comment describes it, and untangling it belongs to separate work.

ReconnectionRow's signature, and every call site that constructs this class, still need checking to confirm they pass and expect Function1 and Pair. A test should build the second variant with a real kotlin.Pair holding a ReconnectionStatus and a Function1 label that returns a String. It should then check that ReconnectionRow receives that label text, the device id, the status and the onAction. It should also check that the skip branch still calls skipToGroupEnd.